The privacy policy screen, WebActivity, uses bare integers where the Android framework has named constants. These are the home menu id, the scrollbar style and the toast duration. It also casts the results of findViewById when no cast is needed. Anyone reading or changing it has to look up what 16908332 or 33554432 mean. The screen should behave exactly as it does now, but the code should say what it means, in line with the cleanup going on in the other activities.

Right now WebActivity compares the selected menu item's id against the literal 16908332 to decide when to finish. It passes 33554432 to setScrollBarStyle and 0 as the Toast duration in the WebViewClient's onReceivedError. These values are the framework's android.R.id.home, View.SCROLLBARS_OUTSIDE_OVERLAY and Toast.LENGTH_SHORT. Swapping in the names leaves the compiled values and the behaviour unchanged, and makes the intent readable. The same treatment is being applied in the sibling screens: SplashActivity with Context.MODE_PRIVATE, LaunchActivity with the window flags, ExitActivity with Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. Doing it the same way here keeps the screens consistent.

The explicit (ImageView) and (WebView) casts on findViewById are redundant because findViewById is generic and infers the type from the field it is assigned to. I drop them rather than keep a mixed style. The fields keep their declared types, so a wrong view type would still show up, as it does today, as a ClassCastException at runtime.

I am deliberately not touching anything else. That includes the JavaScript settings, the scale, the zoom setup, the click listener on the back button, the hard-coded "Privacy Policy" title, and the deprecated onReceivedError and shouldOverrideUrlLoading signatures. Replacing those would change behaviour, and this is meant to be a pure readability pass. There is no new logic to test, so a check only needs to confirm the behaviour holds. Pressing the action-bar home button still finishes the activity, the back ImageView still triggers onBackPressed, and a load error still shows a short toast with the error description.